When the bundled city database is copied out of the raw resource on first run, a failed read or write leaves the output file and the resource stream open. A generic failure is also swallowed without any trace, so getDatabase() quietly returns null. Both streams should always be closed, and unexpected errors should at least be logged.

Right now the copy opens a FileOutputStream on dbfile and loops on stream.read(buffer) until it returns 0 or less, writing and flushing each chunk. After the loop it closes fos and then stream. If any read or write throws, control jumps straight to the catch blocks and neither close runs, so file handles leak. The catch for plain Exception is empty, which makes any non-IO failure invisible even though it leaves database null. I'll wrap the copy in try/finally. fos starts as null, so if the FileOutputStream constructor itself fails, the finally skips it. A nested try/finally makes sure stream.close() still runs even when fos.close() throws.

I could have used try-with-resources, but I'm not sure the project's minimum Android/Java level allows it, so the explicit form is the safer choice. Any close failure still falls through to the existing IOException handler. For the generic catch I'll just print the stack trace, to match the IOException branch. A test should force a write failure and check that both streams get closed.